PreviewDeepLinkTest has its own copy of the app start-up flow: it launches MainActivity on a deep link, accepts the privacy policy, skips the notifications step, and only then runs the test body. Other tests need the same first-run sequence, so this private copy can drift from theirs when the onboarding screens change. The preview deep-link tests should start the app through the shared test launch path, so that there is one place to keep up to date. Their behaviour and assertions should stay the same.

Right now the private startOn helper does the whole launch itself. It builds an ACTION_VIEW intent for MainActivity with the link parsed as its data and opens an ActivityScenario. It waits with idleUntil until appViewModel.stateCurrent has a value. It then waits up to 30 seconds for "I accept the privacy policy", clicks the only toggleable node, waits for "Skip", clicks it, and runs onScreen while the scenario is still open. This is the same first-run sequence a general launch helper should own. Keeping a copy here means every change to the policy or notifications step has to be made twice.

There is a compose.startApp(link) extension that takes a trailing block. I plan to make startOn a one-line delegation to it and keep startOn's signature, so the individual tests do not change. Before doing that I need to confirm that startApp does the same steps: it sends the link as VIEW data, waits for app state, accepts the policy, skips notifications, and runs the block inside the scenario's use scope. If it closed the activity before calling the block, every assertion made through awaitInDialog would fail.

Once the body moves out, the Intent, Uri, isToggleable, onNodeWithText, performClick, ActivityScenario, ApplicationProvider and idleUntil imports are no longer used here and can go. hasText, hasAnyAncestor and isDialog stay because awaitInDialog still uses them. I am not adding a new test. The existing deep-link tests are the check: they should still reach their dialogs through the shared path.